FollowUpActionPresenter no longer compiles against the reworked BasePresenter. The base presenter now exposes the component identifier as an overridable property rather than a getter method. Its background helper is also now called without passing the presenter. This presenter needs to follow the same conventions as the other presenters so the module builds again, and its behaviour must not change.

BasePresenter has been reshaped into idiomatic Kotlin. Things that used to be Java-style getter methods, such as getComponentIdentifier, getStatisticEventLogger, getStringResolver and getDateTimeUtil, are now properties. Other presenters like VideoFullscreenPresenter and PasswordResetPresenter already override componentIdentifier with a getter returning COMPONENT_IDENTIFIER. FollowUpActionPresenter still overrides the old function and still calls background(this) { … } and background(this, closure). Now that background no longer takes the presenter as an explicit first argument, those calls are probably resolved against the presenter itself as receiver.

I use a custom getter, not a stored property, to match the sibling presenters. That also avoids reading COMPONENT_IDENTIFIER during base-class construction. Both background call sites just drop the explicit this argument. That covers the lambda form that fetches and sends the user-initiated event, and the closure form for onSetStepChecked. FollowUpActionPresenterOnSetStepCheckedClosure still receives the presenter and type, so I keep that call unchanged. A test should confirm that componentIdentifier returns COMPONENT_IDENTIFIER. It should also confirm that create still triggers fetchAndSendEvent with Event.Origin.UserInitiated, and that onSetStepChecked still runs the closure in the background.